In BlackListActivity, the unblock flow watches its result through a one-letter lifecycle import, `n`, and calls a method named `a(this, ...)`. This hides that it is a lifecycle-bound observer. The call should use the readable lifecycle names, so the code matches the rest of the codebase, which is being moved to the real RxJava and lifecycle names.

Right now `removeFromBlacklist` wraps `friendRepository.unblock(removeFri)` with `ObservableLiveData.fromObservableLazy`. It then calls `.a(this, new n<Object>() {...})` and passes each result to `handleResult` as a `LoadResult`. From the shape of the call it is probably `LiveData.observe(LifecycleOwner, Observer)`. The anonymous class already overrides `onChanged(Object)`, so `n` is probably `android.arch.lifecycle.Observer`. That is the inference I'm going on, but I still need to check it against the dependency before I trust it. The other files in this sweep swap RxJava names the same way, for example `j_2` becomes `Observer` and `a_` becomes `onNext`.

I'm keeping the fix to a rename only: change the import to `Observer`, and change `.a` to `.observe`. The callback body and the lifecycle owner stay as they are. One edge case: `io.reactivex.Observer` appears elsewhere in the sweep, so I have to be sure this file imports the lifecycle `Observer` and not the Rx one. The imports need a check for that clash. A test should pin down one thing: removing a user from the blacklist still delivers the `LoadResult` to `handleResult` while the activity is active.